When a recycled Style1819ViewHolder is bound to an exhibition with no service list, it keeps showing the services from whatever item it displayed before. That shows the wrong data. An item without services should show an empty list, not leftover content.

Today setData only touches the RecyclerView when data.getExhibitionService() is non-null. In that branch it sizes the list to at most maxSize, submits it to style179Adapter, and sets the layout manager and the adapter. When the service list is null, nothing happens. The comment even describes this: the RecyclerView is left as it was. Because holders are reused, the old adapter and its submitted list stay attached, so the stale services show up under the new item.

The simplest fix is an else branch that detaches the adapter with setAdapter(null). I could submit an empty list to style179Adapter instead, but that adapter is probably set up with the cap and count inside the non-null branch, so its state for this item is unclear. Detaching avoids relying on it. The comment needs to say the RecyclerView is now cleared. A test should bind a holder with services, rebind it with null, and check that the RecyclerView has no adapter.